This list view, like several sibling views and adapters, uses parameter and local names such as paramContext, paramTaskMark, paramObject, paramt, paramg, param, paramAnonymousView and localView. They say nothing about what the values are, which makes the load, bind and footer logic harder to follow and review. I want these renamed to the usual Android names: context, attrs, taskMark, data, holder, position, parent, viewType, view and similar. Comments that mention the old names should use the new ones too. Runtime behaviour must stay exactly the same. The goal is only code that reads clearly.

The class already works. It builds a clear-all header and an empty view, and it decorates a linear list with dividers. On load it either calls loadHistory or queries anchor review. On each result it updates anchorList and the footer. Nothing here is broken. The problem is the names. Parameters are called paramContext, paramTaskMark, paramActionException, paramObject and paramRecyclerView. Locals are called localView and localDividerItemDecoration. Names like paramt, paramg and param are unclear. They tell a reader the kind of thing a value is, and sometimes not even that. Nothing says what role it plays. The sibling views I'm touching in the same pass have the same pattern, so I'll use one naming style across all of them.

I'll use the names Android developers expect. Views get context and attrs. Adapter and holder methods get holder, position, parent and viewType. Task callbacks get taskMark, e and data, matching the onResult rename in the other view. Click listeners get v. Inflated views get view, and the divider becomes decoration. The footer adapter constructor gets manager and adapter. These are all local to each method. Parameter names are not part of a Java method's signature, so the overrides of createHeaderView, updateLoadState, onDataLoaded, setRecyclerViewParameters, onBindViewHolder and onCreateViewHolder still match their supertypes.

The one place a rename changes meaning is the first constructor. Its body assigns the refreshLayout field. If the parameter is named refreshLayout, a bare assignment would write the parameter to itself and leave the field null. So that assignment needs this.refreshLayout. I could keep a different parameter name, or rename the field, but renaming the field would spread to every other use of it. Being explicit with this is the smaller and clearer fix.

A second case to check is setRecyclerViewParameters. Once its parameter is called recyclerView, the anonymous scroll listener's onScrolled also takes a parameter named recyclerView. Inside the listener that one hides the outer one. That is harmless, because the body only calls startAutoRefresh and never refers to either. Outside the listener, the background and addOnScrollListener calls still refer to the method's parameter. In AnchorViewHolder, the constructor's view parameter and the click listener's v stay distinct, so the tag lookup still reads from the clicked view. In updateLoadState, the existing comment says a local list shadows the field, and the renames don't touch that relationship.

Comments need a sweep as well. The note in updateAnchorList says paramObject must be a non-null List<AnchorRecord> or addAll throws. That has to say data, or it will point at a name that no longer exists. The other comments describe behaviour, not identifiers, so they can stay. The ordering in onDataLoaded stays the same: super first, then the list update, then the footer.

A test should confirm that nothing has changed in behaviour. The view built with a SwipeRefreshLayout must still hold that layout in its field, which is where a shadowing mistake would show up. On status 0 with task type 1, anchorList must be replaced; with any other type it must be appended to. A non-zero status must leave the list as it was. The header should be visible when the list is non-empty. The footer must take the bottom padding on success and be removed otherwise. Bound rows must still carry their AnchorRecord as the item tag, and a click must still open the live detail for that record. Beyond that, a clean compile of this file and its siblings covers the rest.